In the Nevermine ore dictionary, Bloodstone is registered as "gemAmethyst". Recipes and mods that ask for amethyst gems get Bloodstone as a valid substitute, which is wrong. Bloodstone should have its own ore name, and "gemAmethyst" should list only real amethyst.

In the block that runs when nevermine is loaded, the code registers Itemizer.AmethystIngot under "gemAmethyst". It then registers Itemizer.Bloodstone under the same name. The comment beside it calls this intentional: a second registration adds to the list. The result is that any lookup of "gemAmethyst" treats Bloodstone as amethyst. With OreSpawn also loaded, the lookup returns three items. That looks like a copy-paste slip, not a real equivalence. I will move Bloodstone to its own name, "gemBloodstone", so it stays in the dictionary and other mods can still find it. Dropping the registration entirely would lose it.

The comment about the entry count has to change. This block now adds one "gemAmethyst" entry, so with both mods loaded the lookup returns two items. The explanation of stacking registrations is no longer accurate here, so it goes. The load tests that pin "gemAmethyst" contents also need updating. With nevermine alone, the list is just AmethystIngot. With both mods, it is MyAmethyst then AmethystIngot. A check that "gemBloodstone" returns Bloodstone would be worth adding.